On the VIP purchase screen, the step that should create an Alipay order does nothing: `createorder()` in the presenter is empty. No order is created on the backend, so the user cannot go on to pay for a VIP membership. Choosing to pay should create the order and hand its payment details and the formatted amount to the view. If the request fails, the user should see the error message.

Right now `PayVipPresenter.createorder()` has an empty body, so the view's request to start an Alipay payment never reaches the server. `PayModel` should already have a `createorder` call that takes the fee, the pay type, and the order's name and content, and the view contract appears to expose `getFee`, `getOrderName`, `getOrderContent` and `returnPayInfo`. The recharge and pay-view presenters are getting the same empty method filled in, so I'll write this one the same way. That means `PayType.ALIPAY.getValue()` for the type, the usual `RxResultHelper.handleResult()` chain into a `BaseObserver`, and parsing the JsonObject into a `TradeBean` with the shared `BasePresenter.gson`. I considered pulling the logic into a shared helper, but keeping it inline matches how the other presenters in this package are written.

On success I pass the order param, sign and trade_no to `view.returnPayInfo`, along with the fee formatted to two decimals by `MoneyUtils.MoneyFomatWithTwoPoint`. That way the pay screen shows the same amount that was charged. On error I only show a toast with the message. Creating the order must not touch any balance; that happens later, after the payment is checked. A test should pin down that paying creates exactly one order. It should also show that a cancelled payment leaves the user without VIP and with an unchanged wallet, matching the recharge tests.